The banner ad is out of step with the other ad formats. Native feed and interstitial ads now share one image-load callback type, one click-reporting path and one ad-label check, but the banner still uses the older names and will not build against them. Bring the banner in line so all formats behave the same: the label by restype, click reporting, and loading the image before showing the ad.

Right now the banner loads its image by passing an `ImageLoader.LoadCallback` to `loadWithCallback`, and the other formats now use `ImageLoader.ImageCallback` there. On click, it computes `__LEMON__PROGRESS__VALUE` as whole seconds since the image was shown and then calls `handleAdClick`. It picks the label drawable with `AdTypeChecker.isTextAd` and `isLogoAd`. The shared pieces have been renamed in one pass: the label checker is now `AdTypeChecker` in the `adtype` package, with `isTextLabelType` (restype 1) and `isLogoLabelType` (restype 2), and reporting goes through `reportEvent`. So the banner just needs to call the same names. The fix is to switch to the shared callback type and label checks, and to use `reportClick` for the click. Keeping local aliases would only spread the names apart again.

The behaviour itself should not change. A restype that is neither 1 nor 2 still keeps the layout's default logo. The material request is still reported as event 0 before the image loads. The progress value is still set before the click report. Since the checker has a new package, I still need to check the banner's import of it, and whether `reportClick` is reachable from `BannerAd` with the same `(material, adData)` arguments. A test should check the label for restypes 1, 2 and some other value, and that a click still reports with the progress value already set.